The generated view-binding classes for our screens (main, paired devices, nearby devices, find device and the rest) each look up their child views through the viewbinding library's static helper. We want every binding class to do these lookups through the project's shared view-lookup helper instead, so that lookup behaviour is defined in one place we control. Binding must behave exactly as it does today: each field gets the same view, casts are unchanged, and a missing required id still stops binding at that id.

Each binding's bind method runs a labelled block named missingId. For every required view it assigns the resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's widget type, and breaks out of the block if the result is null. When that happens, id still holds the id that failed, and the code after the block probably uses it to report which view was missing. In the main fragment binding, the DrawerLayout field is just rootView cast. The field named view stays a plain View, so its lookup has no cast.

The goal is to route all of these calls through the project's own lookup helper, which the binding classes import from w5. Its findChildViewById takes the id first and the root view second. That is the reverse of the library's order, so I have to rewrite each argument list, not just swap the class name. Because one argument is an int and the other is a View, a call with the arguments in the wrong order should fail to compile unless the helper has an overload that accepts the other order. I still need to check for such an overload. The import of androidx.viewbinding.ViewBinding stays, since the classes still implement that interface. Only the ViewBindings import goes.

I considered calling rootView.findViewById directly in each binding, but that would spread the lookup logic across dozens of generated-style files again. Keeping a single static helper matches the existing call shape and keeps the change mechanical. I also leave the labelled-block control flow, the casts and the field order untouched, so every binding's behaviour depends only on the helper.

The main edge case is what the helper returns. It has to return null when the id is absent, because every break relies on that. It should also search only rootView's descendants, as the library version did, and not some wider hierarchy. If it threw instead of returning null, the missing-id reporting would change. If it returned a view from outside rootView, a binding could silently attach to the wrong widget. The helper's implementation still needs a look to confirm it matches on both points. The uncast view lookup needs the helper's return type to be View or a subtype, which also needs confirming. Type mismatches in the casts stay the same: a wrong widget type still raises ClassCastException at the cast.

The same replacement has to be made in every binding class, not only this one. That includes the nearby-device, paired-device and find-device bindings, along with others. A search for ViewBindings across the project should come back empty afterwards, so that no class is left half-migrated and still depending on the library helper.

A test should inflate each layout and bind it, then check that every field is non-null and is the same instance findViewById returns on the root. A second test should inflate a layout with one required id removed and check that binding fails. The failure should name that exact id, which proves id still holds the failing id on the break path. A check that the uncast view field accepts whatever widget type carries R.id.view would also be worth adding.